BrandItemPage still imports the JSON wrapper types from the old com.fenvatix.data.json package and reads its array with the old accessor name. The JSON helpers are now consolidated under com.fenvatix.common.json with renamed accessors. This parser should build against them like the other model classes do.

BrandItemPage parses a response into a BaseListData of BrandItemData. It sets next_page from has_next before checking the "brands" array, so even an empty page reports whether more pages exist. The problem is only the API surface it depends on. It imports ApiResponse and JsonArrayWrapper from com.fenvatix.data.json and calls getJsonArray. Other parsers in the project are also moving to com.fenvatix.common.json and to getArray/getObject/size. Those include BrandGroupList, AppItemInfo, the address lists and TopicItemListData, some of which used a util.json package. Mixing packages would mean two incompatible wrapper types.

I only repoint the imports and rename getJsonArray to getArray, leaving the null/size guard and the has_next ordering intact. This file already uses size(), so no length() calls need renaming here. I should still check the rest of the file for other old accessor names, like getJsonObject, that would need the same rename. A test should confirm an empty or missing "brands" array still returns a page with next_page set.